The "ARRR" log tag is written out as a literal in many places across the app: the notification intent helper, the network logging interceptor, the basket adapter, the location service and the menu activity. We want one shared definition of the tag, so that it stays consistent everywhere and can later be changed in a single place.

In IntentHelper, openScreenWithNotificationPayload logs the incoming payload through Timber.tag("ARRR").i(...) before it checks whether the activity is null. The same "ARRR" literal is repeated in OkHttpClientModule, BasketAdapter, LocationService and MenuActivity. Because each call site carries its own copy, a typo or a future rename would silently split the log output across tags. I'll point this call, and the others, at a shared TAG constant on the Const class and import it. Here that is com.mirevia.sushimarket.core.Const.

The value is probably kept as "ARRR", since a comment in one OkHttpClientModule still refers to that tag name. If so, logcat filters keep working unchanged. Some files import Const from the application package and others from core, so I still need to check that both classes define TAG with the same value. Logging behaviour is otherwise unchanged: the same level, the same message and the same position before the null check. There's little here to test beyond compiling and confirming that the tag string matches.